The audio cache service has three faults. When a requested file is already cached, or a download request fails (for example an empty URI), the service stays in the foreground instead of stopping. Statuses set on items before the first cache file is chosen disappear once the stored cache loads, so those early entries are lost. And a status change made while a save is being written counts as saved, so a later "save only if changed" skips it and the change never reaches disk. All three should behave correctly, and tests should cover each.

In the download path, when the map already holds a file that exists on disk, the service marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. It does not go through the end-of-download handling that a real download gets. The fall-through path that returns false skips it too. Since the service was started as a foreground service, it probably stays in the foreground in both cases. I plan to call onDownloadFinished on both early exits. The existing cache-hit test will then assert that the shadow service reports its foreground stopped. It will also assert that cache.download("") returns false and leaves the foreground stopped.

When no map is registered for a file, switchCurrent always replaces currentMap with an empty AudioCacheMap. Anything set through setItemStatus before the first setCurrentFile is thrown away, and the loader then fills only the fresh map. With loadExisting true and a current map already present, I will register that existing map for the file rather than make a new one, so the loader's entries join the early ones. The new test writes a stored map with one entry, sets an "early" status on a fresh service, and then sets the file. After running services, both the stored and the early URIs must be present.

markSaved stamps lastSaveTime with the time the saver reports back. Any change that happens between the saver writing the file and the SAVED broadcast arriving therefore looks older than the save, and the only-if-changed check probably skips it. I will record saveStartTime when the saver intent is started and have markSaved use that value. The alternative of snapshotting a change counter would touch more code for the same result. The test registers its own receiver for the saver's SAVED broadcast. That receiver sleeps 2 ms so the change is timestamped after the save began, then sets ERROR on an item. A second save with EXTRA_ONLY_IF_CHANGED must then write ERROR, which the test checks by reading the file back.

I also noticed that the delete callback uses currentMap when it runs, which can be a different map by then. I will capture the map in a local before starting the delete task.